The analytics reporter class is named EventReporter2. The "2" suffix says nothing about what the class does, and it suggests a second, competing reporter exists. Every push, share, click and exposure report across the app calls it by that name. We want it renamed to TrackEventReporter everywhere, with no behaviour change, so callers read clearly and new code reaches for the right class.

TaskPush calls EventReporter2.reportPushStatDetailed in three places, each time with the push id, pf push id, the literal "outer_push", the content, the unify jump and the stat from the incoming data. It also imports the class by that name. The calls sit before the chat-push and running-game or audio-room checks, so the stat is reported before any decision about surfacing the app. I only touch the import and the three call sites. The arguments, their order and where the calls sit all stay as they are. That way the stat is still reported for every non-null push, whatever the later branches decide.

This is a pure rename. I am not adding a new class that delegates to the old one, because that would leave two names for the same reporter, which is the confusion I want to remove. The class itself has to be renamed at its declaration. Then every caller has to be updated: Java and Kotlin static calls, the nested EventBuilder used in BaseProfileItem and OuterWebDownloadStep, newEventBuilder in the profile header, and a Kotlin import aliased "as EventReporter", which can keep its alias. Anything that refers to the class by string still needs a search, since the compiler will not flag those. A test here is mostly the build compiling cleanly. A smoke check that a push still emits its "outer_push" stat event with the same parameters would confirm nothing shifted.